LocationAgeChecker guards its constructor argument and the location passed to isFresh with calls to Intrinsics.b, an unclear name that makes the null-argument contract hard to read. It should use the descriptive Kotlin runtime null-check, as the rest of the codebase is moving to.

Right now the constructor checks locationMillisecondsAgeCalculator with Intrinsics.b before storing it as ageCalculator. isFresh checks location the same way before working out an age from SystemClock.elapsedRealtimeNanos() minus location.getElapsedRealtimeNanos(). The single-letter name gives no hint that it is a non-null parameter guard. The fix is to call Intrinsics.checkParameterIsNotNull with the same parameter-name strings. Nothing else should move: the order of operations stays as it is, and so does the age arithmetic that follows.

I am making the same swap across the other classes at the same time: ToastPresenter, the mappers, the interactors, City, InstallReferrer and others. Intrinsics.a also turns into areEqual or compare, whichever fits the call site. In DelegateViewHolder the check has to follow super(view), since a constructor must call super first. A test should pin down that a null calculator or a null location throws, that the error names the parameter, and that isFresh behaves as before for a valid location.